The creditor calculator screen's field names no longer match what they hold. The view named as the start date is really the back date, the one named as the due date is really the start date, and the "year rate" value and view really hold remaining days. That makes the date and interest logic easy to misread. The names should be corrected everywhere the screen's fields are used, with no change in behaviour.

The text watcher reads the activity's endDate and startDate views, stores their text in endDateText and startDateText, and passes both to CreditorCalculatorActivity.calcYearRate. It then writes the result into yearRate and shows it in yearRateView. For kind 0 it only does this when startDateText is non-empty. Any other kind does it every time. The date listener and click listener touch the same activity fields. Read together, startDate is actually the back-date view, dueDate is actually the start-date view, and the computed value is probably the remaining days. The misleading names are the real problem, so the fix is to rename the activity's fields. I am not adding glue code around the old names.

The activity fields become endDateView, backDateView, startDateView, remainingDays and remainingDaysView. Every reader has to switch in the same step or the project won't compile. That includes this watcher, the date listener (which also moves to crdRate, crdAmount and flag2) and the click listener (btn, dropdownPopup, rateTypeCallback, calculatorBar and the rest). I am leaving calcYearRate's name alone for now, along with the watcher's split behaviour between kind 0 and the other kinds. Any check that this is a pure rename should confirm that, after editing either date field, the computed value still lands in the same on-screen view as before. It should also confirm that kind 0 with an empty back date still leaves the displayed value untouched.